Intent extra keys are typed out as string literals in every activity, for example "ee.seldedex.walter.android.EVENT_GROUP" in ChooseGroupActivity's group-picking result. These copies can drift apart, and a typo quietly breaks communication between activities. Each key should be defined in one place and shared.

When the user taps a group, ChooseGroupActivity puts the chosen RecordGroup into the result intent under a hard-coded "ee.seldedex.walter.android.EVENT_GROUP" key. Whichever activity reads that result probably spells the same literal again. The same duplication shows up in TreatmentPlanActivity, PlanGroupActivity and AddRecordActivity. It has already drifted once: AddRecordActivity reads its notification id under an "ee.seldedex.diabetics..." prefix. I'm moving the keys into a shared Extras class, with EXTRA_RECORD_GROUP for the group.

Keeping the same string value for EXTRA_RECORD_GROUP means no sender or receiver needs to change in step. Per-activity constants are the other option, but they would scatter the keys again, so one utility class is better. Measurement and reminder keys belong with their own APIs (MeasurementIntent, RemindersService) and don't go in Extras. The caller that reads this result still needs a look so it uses the constant too. A test should choose a group and check that the result intent returns it under Extras.EXTRA_RECORD_GROUP.